Every Robolectric page test repeats the same signed-in setup and teardown: reset the router, start the fake API server, open a session for user 10001, then clear the token afterwards. This duplication is tedious and drifts easily. A single shared way for a test class to declare "run signed in as the test user" is wanted instead.

Right now FastTestPageTest carries its own @Before that calls FreshRouter.reset(), ApiServer.start(), and sets LoginStore's token from ApiServer.get().store().openSession("10001"). Its @After sets the token back to "". QuestionDetailTest, HwReportTest, FreeChatRoomActionsTest and ChatRoomPagesTest carry the same block. I want one JUnit rule, SignedIn in com.lanvovo.dashi, that does the sign-in before each test and clears the token after. I prefer a rule over a shared base class because some of these classes already have their own @After for other cleanup. FreeChatRoomActionsTest resets setNewUser, and ChatRoomPagesTest closes a teacher handler. Those can stay as plain @After methods with only the token line dropped. Composing with a rule is simpler than forcing an inheritance chain.

In this file the rule replaces both methods entirely. The FreshRouter, LoginStore, After and Before imports go, while ApiServer stays because the test probably still uses it. The rule must keep the order: router reset, then server start, then session. It must also clear the token even when a test fails, which a rule's finally block gives. The existing tests passing unchanged under the rule is the check.